On the skill-point purchase slider, the thumb does not line up with the segment marks on the bar. Dragging or tapping at a given spot also selects a different value than the one the thumb then shows there. The thumb's drawn position and the value picked by touch should both follow the same scale as the segment marks, so that what the user touches is what gets selected.

Right now the slider uses three different scales. In onDraw, the thumb's left position is a linear share of getWidth() across minValue..maxValue, then clamped so the thumb drawable stays inside the padding, shifted by thumbPaddingLeft. The segments are laid out over a different width, held in barPaddingRight. The name is unclear, but that is the span the segments use. In onTouchEvent, the touch x is divided by a third width: getWidth() minus the left and right padding. So the thumb sits away from its segment mark, and a touch lands on a value that does not match where the thumb is drawn. I want to draw the thumb over the same barPaddingRight span as the segments. The touch width should match the span the thumb actually moves over, which is the padded width with thumbPaddingLeft and thumbPaddingRight added back. The clamping in onDraw and the snapping and clamping in setValue stay as they are, so values near the ends still pin the thumb inside the padding.

The worked example in the touch comment (width 200, range 0..100, x 50 gives 25) still holds when barWidth comes out as 200. A range where minValue equals maxValue still divides by zero in onDraw; this change leaves that alone. I should check how barPaddingRight is computed so I know it really matches the segment layout. A test should check that tapping over each segment mark selects that segment's value, and that for each value the thumb is drawn centred on its mark.